Presets saved as files by older versions of the app never reach the database, so users who upgrade lose them. On startup the app should move those presets into the database once and remove each old file. Nothing should read presets before this happens.

Right now MainApplication.onCreate only starts Koin with DatabaseModule.module, presetsModule and historyModule. The code that reads the old preset files, loadPresets and deletePreset, sits inside FieldWriter under a Context constructor of type 20. That is an odd home for it, and nothing at startup calls it. I'm moving that logic into its own PresetFiles class that takes the Context. Then, right after startKoin, I'll get the PresetRepository from Koin and, inside runBlocking, insert each loaded preset and delete its file by name. Blocking in onCreate is on purpose: the move has to finish before any screen reads presets. Deleting only after the insert means a failed insert keeps the file.

Some edge cases. loadPresets skips files that don't have exactly 5 lines or whose first line isn't "<version1>", so those files stay on disk. A non-numeric value throws and stops the whole load. deletePreset removes every file whose second line matches the name. A test should write one valid file, one with a different version and one short file. After onCreate it should check that only the valid one is stored and deleted.